The login response's meta carries whether the server allows active-user stats reporting, but login ignores that flag. The app-level active-user report therefore never learns whether it may send. After login, the app should honour the server's setting, storing it so the report runs only while allowed.

The login success handler walks the response's meta object in a series of independent try blocks. Each one checks that a key is present and not the string "null", then stores or acts on the value, and any exception goes to FirestoreLogger.logException. The IsUserActiveStatsReportAllowed key is never read. The check that ApplicationLoader probably makes before sending the active-user report so never reflects what the server said at login.

I am adding one more guarded block in the same style, placed before the DeletedBroadcasts handling. It stores the value as a string through the preferences' setUserActiveStatsAllowed, so a bad or missing field cannot break the steps that follow. An absent key or a literal null leaves whatever is already stored. I still need to check how the loader parses that string, for example "true" against "1". A test should log in with the flag set, check the stored preference, and check that a null value leaves it unchanged.